When a practice run on the score finishes, the rating screen receives a star count. Nothing checks that this count is worked out from the notes actually judged during the run, meaning the right notes out of all judged notes. Someone who plays 3 of 5 notes right should land on the rating screen with the matching stars, and there should be a check that fails if that ever breaks.

The finished-run path is the one I want covered. Once MusicScoreView reaches AiPlayStatus.CompleteFinish, the activity starts the rating activity with a "stars" int extra. The existing rating tests only press the buttons on that screen, for example checking that "退出" gives 257 and "再练一次" gives 258. None of them checks what score went in. Judgement is held on each MusicScoreData.Note through setChecking and setCheckStatus, and the view probably only collects those judgements while it draws. So setting the fields and finishing right away might be counted as nothing judged at all. For that reason I'm driving real frames: I draw the decor view into a bitmap and idle the main looper between frames. I do this rather than calling the rating logic directly, because the point is to test the path the user actually goes through.

The plan is as follows. I open practice on the served score and set the status to Start. I draw two frames to get the view laid out and started, then mark the first three notes right (1) and the rest wrong (-1). I draw two more frames so that a result seen only once still counts, then set CompleteFinish. I wait with TestApi.until for the next started activity and assert that stars is 2 for 3 of 5. Asserting the full 5 notes as the denominator also catches the edge case where the wrong notes get dropped from the total.